When a player answers a few questions, leaves the quiz and opens it again, they can be shown a question they have already seen that day. The quiz should fetch its questions from the server a page at a time, asking for more as a page runs out, so that reopening the quiz always starts on a question not shown before. This matters because repeated questions make the quiz feel stale. They also misalign with the server's count of what was served, and so with the day's limit and the streak rewards.

Today the streak test answers twenty questions in a row by clicking the success dialog's continue area and then idling the main looper. That only works if the next question is already held locally, which suggests the quiz loads a large batch up front. The "used up" test points the same way: it simulates the other phone pulling nearly the whole day in one request with limit=49. A player who leaves after a couple of questions probably still has most of that batch marked as served. I need to check what the client does with the unanswered rest when it reopens. It may replay them from a cached list or restart from the first. Either way, the player can see a question again.

I want the quiz to ask the server for a small page and request the next page only when the current one is exhausted. Reopening then asks for a fresh page, and the server decides which questions come next. I am choosing this over keeping the big batch and tracking on the client which questions were shown, because the server already tracks what it served. A second copy of that state on the phone would drift, especially across two devices. The page size is probably ten, judging by how I plan to reshape the other-phone setup. I still need to confirm where the limit is set and whether the server caps it.

Paging changes the timing. At the end of a page, moving on triggers a network call, so a single looper idle no longer guarantees the next question is on screen. The tests need a helper that records the current question text, clicks the given button, and waits until the text changes. Both streak loops should use it. The "used up" setup should fetch the 49 served questions in requests of at most ten, the way a paging client would. The assertion that only one row remains, with none of hers coming again, should still hold, and the final page will be a short one. On a wrong answer, the next button apparently is not ready right away. The test must wait for it to read "开始下一题" before tapping.

Edge cases to keep in mind: a page boundary landing exactly on the twentieth answer, where the streak red packet dialog must still appear after the fetch; a final page shorter than the limit; and an empty page once the day's questions are gone. In that case the last question should stay up rather than the quiz spinning or crashing.

A new test should pin the behaviour down. Open the quiz and collect the question texts shown. Answer one right, answer one wrong and go on, then finish the activity. Open the quiz again and assert that the first question is not among the ones already shown. Covering both the right-answer and wrong-answer paths makes sure each advances through the server-backed sequence.